The ECG, heart-rate and event-mark drawing views contain small noise expressions: multiplying by 1, adding 0, redundant casts, a doubled semicolon, capitalized local names and boxed number parsing. I want them tidied so the drawing code reads cleanly, with exactly the same pixels drawn as today.

In ECGDrawSurface the sample loop advances the x position as X_old plus 1 times mXCoefficient. After a wrap it also locks a canvas Rect whose left edge is 0 plus getPaddingLeft(). Both the multiply by one and the add of zero are no-ops. Dropping them leaves the same float for X_index and the same int left edge for the Rect, so wrapping, clearing and the invalid-waveform check that compares Y_index with mHeight all behave as before. I am not touching the int truncation of ecg_result before mYCoefficient is applied. The comment describes that truncation as intended, and changing it would move points on screen.

The same cleanup belongs in the sibling views. HeartRateBack renames HrValueY to hrValueY and drops casts that do nothing. I need to confirm that showNum and meanHeat are ints and mYCoefficient is a float, so the product is still float. One place needs care: mHeight / 2 may truncate if mHeight is an int, and the old (mHeight / 2) did the same, so nothing changes there. HeartRateMark loses its stray double semicolon and switches from valueOf to parseDouble and parseFloat, which gives identical values without boxing. A check should confirm that X_index and HrValueY come out the same for a few sample inputs.